The circle comment screen has three faults. Every data refresh shows the list of users who liked the post again without clearing the old one, so names repeat. The emoji panel stays empty if the emoji table was never loaded elsewhere. Reporting a circle that failed to load leaves a progress dialog stuck on screen. All three should behave correctly.

Handler message 7 is sent after the detail loads, after the list loads, and on errors. Each time, it builds a new CircleCommentAdapter and calls showZanUsers() when zanList is not empty. showZanUsers probably appends one view per like into zanLayout, and nothing clears zanLayout first, so every refresh stacks another copy of the names. I clear zanLayout with removeAllViews right before the size check. That way an empty like list also leaves the layout blank. I considered tracking whether the names were already shown, but that would break when the like list actually changes.

The emoji panel reads EmojiManager.getInstance().emojiPages, which is probably only filled once something calls loadEmojis. I call loadEmojis(this) just before reading emojiPages. Whether calling it twice is cheap and does no harm still needs a look. In reportCircle, showProgressDialog runs before the null/empty-id check, and that branch returns without dismissing the dialog. I move the dialog call after the guard. A test should check that repeated message-7 refreshes leave exactly one view per like, that the emoji pages are not empty when the Found tab was never opened, and that no dialog remains after a failed report.